After I send a comment on a channel post, the comment list should scroll to my new comment once it appears. The handler for that reply should handle only the first reply for that comment and then stop listening, so it does not linger or act again.

When a comment is sent, the activity clears `parentCommentId` so the next comment is top-level. It then registers a `CommentSentListener` with `addCookieListener` under the comment's id, holding the variable as a `ResultListener`. I am making `CommentSentListener` its own package-private class that implements `EventListener`. It unregisters itself on the first event and sets `commentsListView.pendingScroll` only when the message type is "listAdd" and the list view exists. Once it no longer is a `ResultListener`, the local declaration has to change. Declaring it as the concrete `CommentSentListener` also keeps the `activity` field assignment compiling, and the `ResultListener` import goes away.

I still need to check that `addCookieListener` accepts an `EventListener`. The edge cases are a null list view and a first reply that is not "listAdd". In both, the listener still unregisters and no scroll is set. A test should check that a "listAdd" reply sets `pendingScroll` once and that later events are ignored.